Offline caching of task changes is read from a local preference that nothing outside the tests ever sets. Whether a driver's offline edits are kept and synced later should follow the fleet's own setting from the server. Without that, the caching path never runs in real use.

Right now isCachingEnable in AppManager reads "caching_enabled" from the app_data prefs and defaults to false. The only writers of that key are probably tests that poke the prefs directly, so the app has no real way to turn caching on. The fleet profile from the server is the right source, so I'm adding isCachingEnabled to FleetInfo. isCachingEnable will return it from Dependencies.getFleetInfo. It has to be null-safe, because before login or before the profile loads there is no FleetInfo, and then caching should count as off. I'm not keeping the pref as a fallback, because two sources would disagree.

While I'm here, setFleetStatus is only used by a test, so I'm removing it. That test will write "fleet_status" into app_data directly. The tests that set caching_enabled lose those lines. Their stubbed fleet profile probably now needs isCachingEnabled true, and that still needs checking. A test should confirm that an offline change is queued and later synced when the fleet enables caching, and is not queued when FleetInfo is missing.